The friends test helper can only put a second user on the login socket. It cannot bring that user into a live room, so there is no way to test what the app does when someone else in the room acts, such as Bob sending Alice a car gift in room 8001. The helper's user should be able to join a room on the room socket as the same logged-in session and send room packets there. Then a test can check that the gift animation is downloaded into the gif cache and played.

Today a Peer opens a socket to the login port with a 10-second timeout. It does the 1061/1062 exchange and sends the salted password in 1007. From the 1008 reply it reads only the user id. Every send builds a MsgHeader with the command, the length and the user id, and nothing else. The room server probably needs the session that the login handed out, both in the 5003 join and in the later packets. The helper throws that session away, so a peer cannot join a room.

I will read the session out of the 1008 reply: skip 456 bytes after the uid, then read a 33-byte string. I will put it in every header's cguid. I will add a second constructor that takes an existing Peer and a room id. It copies uid and sid, opens the room port, sends 5003 with the room id, the uid and zero-filled padding, and waits for 5004. I prefer this to a separate room-peer class because send and await are the same for both sockets. Only the socket differs, so I will move socket opening into one small helper that both constructors call.

One edge case: the login constructor sends 1061 and 1007 before sid is assigned, so the header is built with a null session. I still need to check that Util.getByte tolerates null for those sends. Sending the session on the login socket may also matter for the heartbeat checks in KeepAliveTest. The gift test should pin down three things: Bob shows up in the room's user list, 5017 from the room peer resizes the SVGA view, and the cached file matches the served car.svga.